The factory that wraps a plain Java stream in a SeqStream is called `SeqStream.Mw`, and nothing about that name says what it does. Every rule that reads query results (motion, charge and screen state pre-rules, the daily-average rules, the address and phone-number rules, and others) calls it. Readers have to look it up each time. The conversion should have a self-describing name that all callers use, so the rule code reads clearly. Behaviour must not change.

In MotionStatePreRule and its sibling rules, every database read goes through `JobGuard.streamOf(DataAccess.select(...))` and is then wrapped with `SeqStream.Mw(...)` to get the sequence helpers such as `isEmpty`, `pl` and `Yy`. The wrapped stream feeds the empty-probe for the status data, the lookup of the last edge time, and the sorted input to `reduceStates`. The wrapping itself is fine; the name is the problem. "Mw" gives no hint that it turns a `Stream` into a `SeqStream`, and it shows up in eleven rules. I'm renaming it to `ofStream`, which follows the usual `of…` factory style.

I'm leaving the other short names (`pl`, `Yy`, `ml`, `Lu`, `yr`) alone for now. Renaming them too would make this change much wider than it needs to be. Only the factory call changes. The try-with-resources structure, the two-stream probe for emptiness and the `UtilException` fallback to `Optional.empty()` all stay as they are. The factory is probably declared on SeqStream in a file that also has to change, and every caller has to move with it or the build breaks. That includes places like DailyAvgPhoneUsingHourRule, which chains two wrapped streams with `yr`. I'll still check the rest of the project for remaining `Mw` references. Existing tests for the rules should pass unchanged, because the result for an empty window and for a non-empty window must stay the same.